Three problems show up on the buy screen. When one buy screen is opened on top of another, a tap on a carousel item is handled by both, not just the visible one. The "buy the parent bundle?" dialog is wrong for work variants: it shows the unit's own price, and "Yes" makes the same single purchase as "No". After a purchase, the list does not reliably show the item as bought. The visible screen alone should react to taps. The dialog should always show the bundle's sales price and buy the bundle on "Yes". A purchase should refresh the list from the server.

Right now `BuyFragment` attaches the presenter while it builds its views and only detaches it in `onDestroyView`. A buy screen that has been pushed under another one keeps its view, so its presenter stays attached. A carousel tap posted on the bus is then handled by every buy screen in the stack. I plan to tie the attachment to visibility: attach in `onStart` before `fetchRelatedItems` and `fetchSalesUnitsNew`, and detach in `onStop`. The presenter's `detachView` now empties its optional view, so probably any fetch result that arrives while the screen is stopped is dropped by `doOnView`. The screen then fetches again on its next `onStart`, which covers returning to it. I still need to check where the bus subscription for this fragment is registered, so that it follows the same lifecycle.

In `showParentBundlePurchaseDialog`, a work variant shows `getSalesPrice` and "Yes" calls `standardPurchase`. That makes "Yes" and "No" the same action, with a price that does not describe the bundle offer. I'll show the parent's sales price (`getParentSalesPrice`) for every buyable and make "Yes" always call `purchaseParent`. "No" stays a standard purchase.

For `NotifySalesUnitPurchased`, `updateDisplay` merges the one purchased unit into the local list, and that list can disagree with the server. I'll keep `resetViewCounter` and then call `fetchSalesUnitsNew` to reload the list. This costs one extra request, but the server stays the single source of purchase state.

Tests should check four things. With two buy screens stacked, only the top one reacts to a carousel tap. The dialog shows the parent sales price for both work variants and other buyables. "Yes" always calls `purchaseParent`. A purchase event calls `resetViewCounter` followed by `fetchSalesUnitsNew`.